In the term review package list, the two handlers a package row calls on selection and deselection have names that suggest opening detail and statistics screens. Their doc says they hand the package's questions to the store. The names should describe what the handlers do so callers aren't misled.

In TermReviewContent, openPackageDetail and openPackageStatistics both bounds-check packageIndex against contentBean.packages and then work on the TermReviewContentPackage at that index. The doc comment for the first one says it logs the click with the homework and package ids and passes the package's questions to the store. So the name "open detail" probably doesn't match what it does, and "open statistics" is probably just as misleading for its partner. PackageListListener toggles trcp.isSelect and calls one method or the other. Its comment still says deselecting opens the statistics.

I'll rename the pair to addPackageQuestions and removePackageQuestions. That keeps them symmetric with the select/deselect toggle, and the bodies and bounds checks stay as they are. Changing behaviour to match the old names would be wrong. The listener's two call sites have to follow. Its stale comment and any other callers still need a look. A test should confirm that toggling a row calls add on select and remove on deselect, and that out-of-range indices do nothing.